When the app asks for notification permission and the host says yes, only the runtime permission is granted. Notifications stay off, so code that checks whether notifications are enabled or at what importance sees a state a real device would not have after the person agrees. A grant that includes notifications should leave them on at the default importance, as on a device.

In AppHost, the handler for a permission request reads the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and calls grantPermissions on the application's shadow. It logs that the request was allowed and answers with the names and results. It never touches NotificationManager, and the shadow keeps its own enabled flag and importance separately from the permission. So an app that checks areNotificationsEnabled or the importance after its request still sees notifications off. When the names include Manifest.permission.POST_NOTIFICATIONS, I will also get the NotificationManager shadow, set notifications enabled and set the importance to IMPORTANCE_DEFAULT. Requests that do not mention notifications keep their current behaviour.

Tests that skip the request dialog and grant directly need the same three steps, so ScreenRule gets an allowNotifications helper that mirrors this. A new QuestTabTest uses it: it allows notifications, opens the pre-booking dialog, claims the reward and waits for the coin total to reach "1,250". That pins down that the reward is claimed once notifications are allowed.